The network client class does not build against the HTTP library the project uses. Its interceptors and fetch code call builder methods with one-letter names, and read a response's code and body, and a request's method and body, as if they were properties. None of these match the library's API. Java code elsewhere in the app also needs to read and write the client's settings and its status broadcaster directly as fields. The client should compile, and it should keep its current caching, header and status behaviour unchanged.

Right now `Client` sets up two interceptors and a fetch path. The network interceptor looks at the server's Cache-Control. If that header is missing, or contains no-store, no-cache, must-revalidate or max-age=0, it rewrites it to "public, max-age=600". Otherwise it rewrites it to "public, only-if-cached, max-age=600". In both branches it drops Pragma and adds a User-Agent. The offline interceptor forces "public, only-if-cached" when `Util.isNetworkConnected` is false. The fetch interceptor adds the user agent, asks for a 10-minute max-age, and adds Referer only when `referer` is non-null. The intent is clear, but the calls are written as `.d(...)`, `.a(...)` and `CacheControl.Builder().b(...)`. It is unclear what these names are meant to be. They are not methods on the okhttp3 builders this module compiles against.

The same problem shows up in how responses and requests are read. `ret.code`, `ret.body`, `requestCopy.method` and `requestCopy.body` use property access. The okhttp3 version here exposes these as methods: `code()`, `body()`, `method()` and `body()`. I'll map each odd call to the name its arguments make obvious. The Cache-Control call should replace any existing value, so it maps to `header`. User-Agent and Referer map to `addHeader`. The cache-control builder call maps to `maxAge`. The `JsonQuery` interceptors have the same pattern with a 300-second max-age and need the identical fix. I'll keep both classes consistent.

One choice matters here. For Cache-Control, `header` rather than `addHeader` is the right call. The interceptor exists to override whatever the server sent, and appending a second Cache-Control would leave the origin's no-cache in place. For User-Agent I'll keep `addHeader` so the current behaviour stays as it is, even though `header` might look tidier. Changing that now would mix a behaviour change into a build fix.

For Java interop, the settings `url`, `delay`, `cache`, `userAgentString`, `userAgent`, `referer`, `enabled`, `parser`, `decorator` and `publisher` get `@JvmField`. Java callers can then use plain field access instead of getters and setters. These have no custom accessors, and the non-null ones are assigned in `init`, so the annotation is allowed. `broadCast` is private today, and `@JvmField` can't sit on a private property. It becomes a public `val`, presumably because some Java class sends statuses through the client's broadcaster. Which callers rely on that still needs a look. The user-agent call already uses `UserAgentFormat.getUserAgent`, which matches the rename of that Java method from `format`. Any remaining callers of `format` will need updating too.

There are edge cases to keep. `userAgent!!` still throws if `fetch` runs before the user agent is set, which the comment already states. The Referer guard stays null-checked. When `body()` returns null, the client still broadcasts status 101. Passing `requestCopy.method()` and `requestCopy.body()` to `method(...)` keeps POST bodies intact, so GET-only assumptions don't creep in.

A test should pin down the following. A response carrying no-cache comes out with exactly one Cache-Control of "public, max-age=600" and no Pragma. A response with a cacheable header gets "public, only-if-cached, max-age=600". When the network is mocked as disconnected, the request carries "public, only-if-cached". The outgoing fetch request has the User-Agent, a max-age of 600 seconds, and a Referer only when one is set. A response with a null body triggers status 101. A small Java-side check that reads and writes `parser` and `broadCast` as fields would guard the interop part.